The screen-record service's helper that announces recording state changes has a clipped, unclear name, "broStateChanged", and its local intent variable follows the same abbreviation. This makes the code harder to read and search. The helper should have a descriptive name that plainly says it broadcasts a state change. Behaviour must stay identical: the same action, the same extras and the same state codes.

Right now the recording callback calls the private method broStateChanged with state 0 on START and 1 on STOP, 2 from onEvent and 3 from onError. It passes the message text for events and errors and null for start and stop. The method builds an Intent named broIntent, sets BROADCAST_ACTION, puts the "state" and "msg" extras and calls sendBroadcast. Nothing is wrong with how it works. The trouble is the name: "bro" is an unclear abbreviation and tells a reader nothing. I'm renaming the method to broadcastStateChanged and the local to plain intent, which reads better inside a method that only builds one intent.

Since the method is private, the only callers should be the four sites in the same class's callback. I'll still search the project to confirm nothing calls the old name, for example by reflection. I'm leaving the action constant, the extra keys and the numeric codes untouched, because receivers elsewhere probably depend on them. The doc comment on the codes still fits. A test only needs to check that START, STOP, event and error each still broadcast BROADCAST_ACTION with the same "state" value and "msg" extra as before. The live_start message sent on START should also keep going out unchanged.